The discover screen's code uses misleading names. The paging cursor for the popular list is a mutable instance field, but it is named like a constant. Callback parameters and short-lived locals carry the "m" prefix that the class otherwise reserves for fields, so readers cannot tell at a glance what is shared state and what is local. One comment points to a fixed line number that no longer matches the code. I want the names to follow the usual field and local conventions, and the comment to stay accurate as code moves. Nothing the user sees should change.

The popular list pages with a string cursor that starts at "0". A pull-to-refresh sets it back to "0", loadMorePopular sets it to the id of the last entry in mPopulars, and the POPULAR_MORE_TIMEOUT_RESPONSE handler sends it again so a timed-out page is retried instead of the first page. All of that is changing state on one instance. It is still declared as POPULAR_MAX_ID, and upper-case naming normally means a static final constant. A reader who sees `POPULAR_MAX_ID = "0"` inside the refresh path could easily take it for a mistake. I'll rename it mPopularMaxId to match mPopularLoading and mPopularRefreshing next to it. The field is private, so every read and write sits in this class, and the comment that names the cursor in the single-item trimming branch needs the new name as well.

The second problem is in the callbacks. The head view's onTopicCallBack and the anonymous listeners for the list items name their parameters mTopic, mTag, mUser and mNote. Inside those bodies they also create locals called mBundle and mIntent. The class already has fields such as mTopics, mHotNotes, mActivity and mHeadView. Putting the same prefix on parameters and locals makes it look as if those bodies change fragment state, when they only build an Intent and start an activity. I'll rename them topic, tag, user, note, bundle and intent. I'm choosing renames over any restructuring. The two blocks of listeners are nearly identical, and merging them is tempting, but that would change how the code is organised. This task is only about names, and the two copies differ slightly, because only one has the comment about type 1 versus type 2.

Name collisions are the edge case to check. In onTagCallBack the if branch already declares intent and bundle, and the else branch used mIntent and mBundle. Each branch is its own block, so both can use intent and bundle without a clash. In onUserTagCallBack there is already a local intent, but no bundle until I rename mBundle, so that is fine. The new parameter names might shadow an enclosing field named topic, tag, user or note. I don't expect such fields, since the fields carry the prefix, but I'll check before compiling. The bundle keys must stay exactly as they are: "party_id", "party_name", "type", "tag_id", "tag", "user_id" and "note". The same goes for the analytics event names and the type values 1, 2 and 10.

The header and footer comment says the header "follows on line 200". Any edit above that point makes the line number wrong, and this renaming is exactly that kind of edit. I'll say "below" so the comment holds regardless of line numbers.

The same conventions apply in the neighbouring fragments. The loop variable with the m prefix in the note detail code, and a dialog field named cMine_photo_dialog in the profile code, get the same treatment. Those files change alongside this one. In this file nothing outside the class refers to the names I'm changing, because the field is private and the others are parameters and locals.

Behaviour must not change, so that is what a test should pin down. After a refresh, the cursor should be "0" again until the next load-more sets it. A load-more should send the id of the last item in mPopulars, and a timeout during load-more should resend that same id. Tapping a topic, tag, location tag, user tag, user or note should start the same activity with the same extras as before. The code has to compile cleanly, with no shadowing warnings introduced by the new parameter names.